In the date-coach reservation screen, the status value that comes in through the intent is stored in a field named `position`. It drives both the adapter mode and the status filter in the date-coach query. The presenter, though, takes that same value as a parameter called `schoolId` and passes it into the URL builder. Neither name says what the value is, and `position` collides with the `position` parameter of the adapter's action callback. The code should name this value for what it is: a class status. Behaviour must not change.

Right now the activity reads `ExtraKeys.getStatusKey()` with a default of 0 into a private `position` field. It hands that field to `adapter.setMode` and also passes it as the second argument to `queryDateCoach` on refresh and on load-more. The field's own doc comment already says it is the status extra, used both as the adapter mode and as the query filter, so the name is simply wrong. It is also confusing in practice. Inside the adapter callback, `onAction(position:Int, ...)` shadows the field, and anyone reading that block could easily mistake the item index for the status or the reverse. In the presenter, the same value arrives as `schoolId`, which is misleading a second time. That parameter goes into `Url.dateCoach`.

I'm renaming the field to `classStatus` and renaming the presenter parameter to `classStatus` as well, so the meaning stays the same from intent to URL. The callback's `position` parameter keeps its name, since there it really is an adapter position, and the shadowing goes away on its own. I'm not changing the type, the default of 0, the page size of 10, or the page reset on refresh. This is a pure rename, and the same value keeps flowing to the same places.

Other things still need a look. Any other callers of `queryDateCoach` are probably fine, because Kotlin positional calls are unaffected, but a caller using named arguments with `schoolId =` would break. The parameter names of `Url.dateCoach` may also still say school id and should be checked. No test is strictly needed, but a check that the status extra still reaches both `setMode` and the query's second argument would pin the behaviour in place.